The controller's public methods and the service link methods behind them have names that hide what they do. `submitData` only sets a listener, `flush` starts the link, `getStatus`/`level` return a process id, and the link's `flush` binds the service. Callers and tests read wrongly. Rename them so each name says what the method does, with no change in behaviour.

Right now `ApptimizeController` calls `eventTracker.flush()` in its constructor, and in `SessionClient` that method binds the service. The binding is guarded by the `binding` flag, and `awaitConnection` calls it in its retry loop. The controller's own `flush()` calls `eventTracker.start()`, `submitData` forwards to `setListener`, and `getStatus` returns `level()`, which is `this.pid` in `SessionClient` and 0 in `NullEventTransport`. So one name, `flush`, means two different things on two layers, and neither of them flushes anything. I'll rename them to `setStateListener`, `startLink`, `getPid`, and, on `ServiceLink`, `getPid` and `bindService`.

This is a pure rename, so behaviour must stay identical. Every override and caller has to move with it: `ServiceLink`, `SessionClient`, `NullEventTransport`, `SocketConnection.startConnecting`, `StackCallChecker`, and `ServiceTest`. The tests already pin down the behaviour. The pid is 0 before start, listener states go "[active, inactive, active]", and rebinding after a dead service still works. They only need the new names, and they should pass unchanged in substance.